Our analytics calls are written against classes and methods with unclear single-letter names, such as a_2.c(), n, s, b(), c() and a(). Nobody can tell from reading them what is logged or which field is which. The app and its tests should use the readable Crashlytics Answers API. Every event must keep the same name, type, id and attributes, and the tests must still check the logged events.

Today LordeRiaActivity logs content views through a_2.c().a(new n().b(...).c(...).a(...)). The order of the calls shows that b carries the content name, c the content type and a the content id. ColorPaletteChooserActivity builds an s("Theme change") and chains .a(key, value) attributes onto it. BaseApplication starts all of this with f.a(this, new com.a.a.a_2()). The tests read a_2.c().getEvents(), cast the last entry to n or s, and check contentType or attributes.get("theme"). This works, but nothing in the code says what it means. I plan to call Answers.getInstance() directly with ContentViewEvent and CustomEvent, using putContentName, putContentType, putContentId and putCustomAttribute. I will not put my own wrapper on top, because every call site already talks to the SDK directly and a thin wrapper would just add a second layer to rename later.

The main risk is swapping fields, so I have to map b to name, c to type and a to id exactly. Otherwise "admob_fail_to_load" or "preferences" would land in the wrong slot. BaseApplication should initialise through Fabric.with(this, new Crashlytics()) so the SDK starts up the same way. The tests still depend on a getEvents() accessor on Answers, which is probably a test-side recorder, and I need to check that it exists under the new names. The LordeRiaActivity test should pin the contentType of the last ContentViewEvent after an ad fails to load and again after the preferences menu click. It should also check that ActivityBasePreferences is started. The palette test should pin the "theme" attribute of the last CustomEvent.